Replace the bare API-level numbers and raw string literals used in version checks and notification setup with the platform's named constants. Code like "SDK_INT >= 17" or a category of "msg" is hard to read and easy to get wrong, and it should say what it means.

In getDefaultUserAgentString the branches compare Build.VERSION.SDK_INT against the literals 17 and 16 to pick NewApiWrapperAPI17, NewApiWrapperAPI16, or the older fallback. The comment explains the ordering, but the numbers themselves carry no meaning. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN instead. Those constants hold the same values, so the >= comparisons and the newest-first order stay exactly as they are, and lint's version-check analysis can follow them more easily. I leave the fallback branch alone.

The same cleanup applies to FCMListenerService. There the builder passes the raw string "msg" to setCategory, and NotificationCompat.CATEGORY_MESSAGE names that category explicitly. No behavior should change. A check that each branch is still picked on API 16 and API 17 and above, and that the notification category is unchanged, is enough.